The code in ProductDetailViewModel that builds the percent-off and amount-off tier tags uses a throwaway variable name. It should use a clearer name. The two format strings should be referenced by their numeric resource ID values. The tag text shown to shoppers must not change.

For a shop campaign, the code switches on `parameter.discountType`. For PERCENT_OFF or AMOUNT_OFF it walks `odcRule?.discountTiers`. For each tier it formats a string from `it.minimumSpend` and `it.discountValue` and adds it to `tags`. The result lands in a variable called `s`, which says nothing about what it holds. I'm renaming it to `tag` in both branches so the intent is obvious. The `else` branch stays empty.

The formats are fetched through `App.get().context.getString(R.string.percent_off_tier_format)` and `R.string.amount_off_tier_format`. I'm passing the integer values 2131886215 and 2131886207 instead. Raw IDs are fragile: a resource regeneration can shift them silently. So I still need to check that each number resolves to the matching tier format, with two format arguments in the same order. A test should pin down both cases. One percent-off tier and one amount-off tier should each produce the expected tag text, and a null `odcRule` should add no tags.